On the reference list screen, when a refresh or load-more comes back with no data, the loading dialog closes but the list stays stuck. The pull-to-refresh spinner or the load-more footer keeps showing as busy. An empty result should end the refresh cleanly and return the list to its idle state.

Right now `showEmptyState()` in the activity only calls `loadingDialog.close()`. The `LRecyclerView` never hears that the request is over. If the user pulled to refresh, the header keeps spinning. If the load was triggered by scrolling to the end, the footer stays in its loading state. That probably also blocks or confuses the next load-more attempt, since the view still thinks one is in progress. The data path likely already resets these when results arrive. The empty path skips that reset.

In the empty case I reset the footer to `LoadingFooter.State.Normal` using `RecyclerViewStateUtils.setFooterViewState` and call `recyclerView.refreshComplete()` before closing the dialog. That means importing those two classes. Setting Normal is better than a "no more data" state here: an empty response is not clearly the end of the list, and the user should be able to try again. A test should check that after an empty response the header stops refreshing and the footer is Normal, for both pull-to-refresh and load-more.